The retail product response model keeps only the product list from its data object. The server also sends a name and an image for that data block, and these are dropped during parsing, so screens cannot show them. The model should expose both. An empty, unused nested category class should also go.

Right now RetailProductBean.DataBean has only a list of ListBean entries plus its getter and setter. Any other keys in the JSON data object, such as name and imageData, have no field to land in, so the parser silently discards them. Several other response beans have the same kind of problem: their payload is typed as a bare String or as the wrong type when the server sends an object. I'm fixing those too, by giving each a real nested DataBean, InfoBean or similar class. Here the fix is smaller. I add two String fields, name and imageData, with plain getters and setters next to the existing list. Strings match how the neighbouring beans model the same kinds of values, so I'm not building a new nested type for them.

The empty CateListBean class holds nothing. It is probably unused, but I still need to check that nothing references it before I drop it.

Because the new fields are additive, a response that lacks them just leaves them null, and callers have to tolerate that. A parsing test should check that a sample payload fills name, imageData and list together, and that a payload without the new keys still parses.